KeywordArchiveFragment's data-binding and request-building overrides no longer match the hook names BaseListFragment declares. With @Override they fail to compile, and without it the base class would never call them. The list and request behaviour should stay as it is.

KeywordArchiveFragment overrides two BaseListFragment hooks. bindData reads "relate_arch" from the response, fills the adapter and returns the row count. If that key is missing, it keeps the current rows and returns 0. createRequest builds the RequestParams for "evredex.product.relateMsg " (with a trailing space), tagged with the class's simple name. The base class now probably names these hooks addQuestions and buildRequest, and the @Override annotations will flag the mismatch. The fix is to rename both overrides to match. A forwarding shim under the old names would only leave dead methods behind.

The method bodies stay exactly as they are: the null check on "relate_arch", the returned count, and the method string with its trailing space. This task only covers the names. The same rename is already made in the sibling fragments, along with the comments that mentioned the old names. Every other BaseListFragment subclass still needs a check. A test should confirm the fragment compiles, builds the same request, and still returns 0 without clearing rows when "relate_arch" is absent.